Lifecycle-aware classes across the codebase (presenters, components, observers) implement a project-local lifecycle observer interface, `LifecycleObserverCallbacks`, rather than the standard AndroidX default observer. We want them all on the standard AndroidX interface, so they behave like ordinary AndroidX lifecycle observers and the custom indirection goes away.

Today `DownloadPresenter` implements `unnamed.LifecycleObserverCallbacks`, even though it already imports `androidx.lifecycle.LifecycleOwner`. Its class comment says it holds a receiver registered with `LocalBroadcastHelper` and that the other lifecycle callbacks only forward to `LifecycleHelper`. The `onXxx(LifecycleOwner)` signatures are probably the same as AndroidX's `DefaultLifecycleObserver`. One Kotlin file already imports `DefaultLifecycleObserver` under the alias `LifecycleObserverCallbacks`, which hints the two are meant to be interchangeable. So I am swapping the import and the implemented interface, not adding an adapter or another alias.

This has to happen in every implementer, and in typed references like the `lifecycleObserver` field in `PkAwardDialog`. I also need to confirm that each override still matches AndroidX's signatures and nullability. Some files still use `unnamed.LifecycleOwner` rather than `androidx.lifecycle.LifecycleOwner`, so I need to check that their overrides still override. A test should confirm that registering the presenter on a real `Lifecycle` still delivers `onDestroy`, so the receiver gets unregistered.